The select-all code in HistortAdapter uses unclear parameter names, such as isCenck in the view holder's SetAllXuan and boo in AllXuan. Rename them so the boolean plainly reads as the checked state. This makes the code easier to read, and nothing about how it behaves may change.

Right now AllXuan(boolean boo) walks through mListholder and calls SetAllXuan(boo) on each ViewHolder. SetAllXuan(boolean isCenck) then sets collectCheck checked or unchecked based on that flag. The logic is fine. The trouble is the names: "isCenck" looks like a misspelling of "isCheck", and "boo" says nothing about what it means. Both mean the same thing, whether the item's checkbox should end up checked. I'll rename both to "checked" so the value carries one name from the adapter down to the holder.

Only parameter and local variable names and their uses change. The method names SetAllXuan and AllXuan stay as they are, because renaming them would break callers I haven't checked. Java parameter names don't affect call sites, so no callers need edits. In HisAdapter I'm also renaming the vague local arrayList1 to listData, for the same reason. There is no behaviour to test beyond making sure it still compiles and that select-all still toggles every checkbox.